In the test-info JSON parsing, the loop that builds question-type models holds each type's "Questions" array in a variable called `jsonArray2`, which says nothing about what it contains. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

While building each question-type model, the loop in TestInfoDao sets the type, ID and name from the JSON object. It then reads the "Questions" array into `jsonArray2`. Only if that array is non-null and has at least one element does it call `setQuestionInfos` with the result of `getTestQuestionInfosByJson`. The comment above the check already explains that a missing or empty array leaves the model's starting question list as it is. The problem is readability: `jsonArray2` gives no hint of its contents, so I'm renaming it to `questionArray` to match the key it is read from.

This is a pure local rename, so the null check, the length check and the call all keep their exact form. A missing array and an empty array should still behave the same way. The variable is local to this loop, so no other code can refer to it. A test should parse a type with questions, one without a "Questions" key and one with an empty array. It should check that the first gets its questions and the other two keep their initial list.